The account settings tests are unreliable. Signing in reads the device's push token, and only the deactivation and company sign-out tests provide one, so other tests that sign in can stall on Firebase's token thread. The password test proves that nothing was sent by sleeping and checking that the screen is not finishing, which is slow and says little. The deactivation test looks for a confirm text that probably does not match the dialog. The switch test never sets the deactivation character to on. These tests should be deterministic and should check what their names claim.

Today only `personDeactivatesTheAccountAndLandsOnLogin` and `companySignsOutAndTheLauncherThenOpensLogin` call `pushTokenOnDevice()`, and they call it after signing in. The helper's comment says logging out reads the token. Signing in reads it too, and without a token Firebase's token thread waits for Play services for good. So every test that goes through `signInPerson()` or `companyProfile()` needs the token before it signs in. I am moving the call into those two helpers in the base class and making it private. That lets me drop the two per-test calls here, since the helper is now private and those calls would no longer compile.

That shared helper also has to stop depending on the first test's state. A FirebaseApp and token store left from an earlier test keep that test's device. So the helper clears the FirebaseApp instances and initialises a new one with the same options. It also keys the stored token by `options.gcmSenderId` rather than a fixed sender id. None of that touches this file, but these tests rely on it.

`passwordIsSentOnlyWhenFilledAndRepeatedAndAWrongCurrentOneShowsItsError` currently sleeps 300 ms, idles, and asserts that the activity is not finishing. A sleep is a guess at timing. Not finishing is also true when a request did go out and simply failed, so it does not prove that nothing was sent. A send shows a loader dialog. So I record `ShadowDialog.getLatestDialog()` right after launch and, after the two invalid attempts, assert that the latest dialog is the same instance. One case is the missing current password. The other is the mismatched repeat. If either one had shown a loader, the assertion fails at once and needs no waiting. The rest of the test stays as it is: once the repeat matches again, the wrong current password produces the "The current password is not correct." text.

In the deactivation test, the expected text "Profile deactivate title confirm" probably is not what the dialog shows. I will look for "Deactivate profile title confirm" instead. I will also pass `dialogTexts().toString()` as the assertion message, the same way the password test does, so a mismatch shows the real texts.

In `eachSwitchShowsTheCharacterAtItsPositionAndDeactivationNeverShowsOn`, the settings string stays 15 characters long. The only change is the character at index 11, which goes from '0' to '1'. That is probably the DISABLE_ACCOUNT position, and I need to confirm it against `PersonAccountSettings`. With a '0' there, the claim that deactivation never shows on was never tested. With a '1', the switch must still come up unchecked. The other positions keep their values, so the existing per-switch assertions still hold.